The screen tests share a helper for registering a user, logging in, building request forms and waiting for async results. That helper sits at the top of the test package, apart from the UI tests that use it, and its method names (login, waitFor) do not match how the tests read. The screen tests should draw on one support class that lives alongside them in the ui test package, with clearer verbs for logging in and waiting. Test behaviour must stay exactly as it is.

Right now MyRoamLocationActivityTest, like LeaderBoardActivityTest, SearchPeopleActivityTest, UserOrTeamQRCodeActivityTest and CardDetailActivityTest, imports com.tech.supercontacts.TestUsers. It uses register and login to set up the signed-in user, and waitFor to spin until the location text fills in and until the POI RecyclerView has more than one child. Most of the other tests also use form to build request maps. I am moving these screen-test helpers into com.tech.supercontacts.ui.ScreenTestSupport, where the Robolectric screen tests live. login becomes logIn and waitFor becomes await. register and form keep their names. I am not leaving a forwarding shim in TestUsers. A clean rename across every caller keeps one name per concept, and the compiler will catch any caller I miss.

In this file the edit is mechanical. I swap the import and rename the four call sites, and the conditions passed to await stay the same: text length greater than 0, then child count greater than 1. Other callers need the same treatment, including ones not listed here. CardDetailActivityTest's loginWithIm is also changing to store the IM accid next to the token. await has to keep waitFor's semantics, probably looping the Robolectric main looper until the condition holds or timing out. Otherwise these tests would turn flaky. The check is that every migrated test still passes unchanged and that nothing still references TestUsers.